Resolving the owner of a pig steed crashes when the owner isn't online: getOfflinePlayer returns an OfflinePlayer that isn't a CraftPlayer, so the cast throws. Also, the "baconjockey.damage" permission is inverted. Players with that permission should be able to hurt steeds.

In NMSPigSteed.getOwner, when no cached owner exists and an owner name is set, I cast getServer().getPlayer(ownerName) to CraftPlayer and call getHandle(). If that player is not online, the result is null, and the cast-then-call fails. The offline fallback has the same cast on getOfflinePlayer. That call returns an OfflinePlayer that is probably not a CraftPlayer when the player is absent, so it throws a ClassCastException. Using an instanceof pattern on each lookup fixes this. A null or non-CraftPlayer result then just leaves owner null, and getOwner returns null instead of throwing. CraftPigSteed has the same offline cast problem, so there I return the OfflinePlayer directly instead of casting it.

Separately, PigSaddleListener allows damage when the damager lacks "baconjockey.damage". That is backwards, so the negation has to go. The tests need updating to match. The protected rider in protectsSteedsAndRiders keeps only "baconjockey.saddle". A new "Hunter" with "baconjockey.damage" must be able to damage the steed. Setting the owner name to an absent "Gone" must make getHandle().getOwner() return null rather than throw.